The arena screen's layout and drawing code is hard to read and maintain. Several methods use throwaway local names such as w1, w2, w3, w4, x1, sx1, sy1, s1, n1, bwidth2 and tempHeight. These say nothing about what each value measures: a result box width, a time field width, a row origin, a swap temporary, a vertical gap. Anyone changing the record list, the general chooser rows, the soldier sorting or the main menu header has to re-derive each number's meaning from its formula. Rename these locals so each one says what it holds. The screen must render and behave exactly as it does today.

This is a readability pass over one class of arena UI code. Most methods I am touching compute pixel positions from resource sizes and button sizes, then store them in locals like w1, w2, x1 and w3. In the record-list drawing code, w1 is the width of the win/lose box, built from the width of image 10662 plus 10. w2 is the width of the "hours ago" time field. x1 is the left edge of the middle box that holds the name and rank change. w3 is that middle box's width, and w4 is whatever is left for the name. The Chinese comments already say this, but the names don't, and the later uses, such as the time centring expression, are hard to check. I'll name them resultBoxW, timeBoxW, midBoxX, midBoxW and nameW.

The same pattern shows up elsewhere. In the general chooser page loop, sx1 and sy1 are the top-left corner of the current row's panel, so rowX and rowY fit. In the record-list command group setup, w2 and h2 are the type-2 button's width and height, so btnW and btnH. In the soldier sorting inside RespArenaSolidInfo, s1 and n1 are temporaries for swapping the type and count arrays, so swapType and swapNum. In the adjust-button layout, bwidth2 is a vertical gap computed from the height of image 9008, not a width, so the current name is actively misleading; gapH is right. In initMainmenu, tempHeight is the font height and w1 is the width of the total-troops label.

I considered going further and pulling repeated expressions into shared helpers. Examples are the five-character width passed to getStringWidth, or the repeated gc_pagenum * gc_curpage + i index. Doing that would mix a behaviour-sensitive refactor into what should be a pure rename. I'll keep this to local renames only. No expression changes and no evaluation order changes. In initMainmenu I'll leave w2 and w3 alone. They are plain button widths whose use is local and clear enough, and renaming only the misleading one keeps the change small.

The main risk is a missed occurrence or a collision with an existing name. Each of these locals is declared inside its method, or inside a block within it. Any leftover reference would fail to compile, not silently bind to something else. I need to check that none of the new names shadows a field of the class. rowX, midBoxX, gapH, fontH and the rest should probably be unique, but I'll grep before settling. The record-drawing method also reassigns the local s for its strings, which is separate from the swap variable in RespArenaSolidInfo, so the two don't collide. One English comment names w2 by name in the time-centring explanation. It has to follow the rename or it will point at nothing.

Nothing outside these methods depends on the names, since they are all locals. No other file needs to change, and the stored arrays such as upheadbgpos, UpPos and DownPos get identical values.

A unit test of pixel coordinates would cost more than it is worth here. The real check is that the class compiles, plus a visual comparison of the arena screens against the current build. That means the record list with wins and losses, non-zero and zero rank changes, names long enough to scroll and short enough to centre, the general chooser with a selected in-team and a not-in-team row, the soldier list order, and the main menu header. Everything should land on the same pixels as before.